In the photo album screen, the names around the storage permission flow are hard to read. The array of permissions to request is called `ss`, and the tip dialog shown after a denial is called `zmPermissionsDialogPermissionsTipDialog`. Someone reading the permission request or the denial dialog cannot tell at a glance what these hold. The camera screen has the same problem. I want these names to say what they are, so the permission code is easier to follow and change. Behaviour must stay exactly the same: the same permissions are requested and the same dialog appears.

In FastPhotoAlbumActivity, `ss` is a public `val` array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `checkAndRequestPermission` spreads it into the request call. The doc comment says both storage permissions are requested together and that the album loads only on a granted result. `zmPermissionsDialogPermissionsTipDialog` is a nullable `PermissionsTipDialog` that `showPermissionDialog` creates lazily. Its listener is set again on every call, so `sure()` either requests the permission again (mode 1) or opens the settings page. Neither name says any of this. The request chain also uses identifiers whose meaning is unclear, which makes the two names I control more important to get right.

I'm going with a plain rename: `ss` becomes `permissions` and the dialog field becomes `permissionsTipDialog`. I'm not restructuring anything. The lazy creation, the `!!` accesses and the per-call listener all stay as they are, so no behaviour moves. I'm not touching the unclear names in the request chain, because I can't rename them with confidence. `permissions` doesn't clash with the parameter `permission` of `accept`. Still, I should check that nothing in BaseFastActivity or its parents already exposes a member called `permissions` that this would shadow. Because `ss` is public, I also need to search the project for any outside reference to it before renaming.

FastCameraNewActivity gets the same treatment, so the two screens read alike. Its `ss` becomes `cameraPermissions` and `ss1` becomes `storagePermissions`. `isAgins` becomes `showCardBack` in both `aginOld` and `showCardMarket`, since that flag only toggles whether `tv_card_back` is shown. A comment there that points at a line number becomes "the post in initCameta", because line numbers drift. There is no logic to test here. The checks are that the project compiles and that a manual pass still behaves the same. Denying storage on the album screen should show the tip dialog, and confirming in mode 1 should request again. On the camera screen, granting the camera should start the preview.